From the services status screen, tapping to open a vehicle's service activation or vehicle activation goes through Henson-generated navigation routes with a hard-coded "vehicle_vin" extra. Both entry points should open the services trigger screen for the chosen VIN directly, so navigation stops depending on those generated routes.

Right now openActivityForVin builds its intent with Henson.with(...).gotoServiceActivation(), and openVehicleActivation uses gotoVehicleActivation(). Each then attaches the VIN under the literal key "vehicle_vin". That ties this screen to two generated routes and to a string key that the receiving activity has to match by convention. I'll build a plain explicit Intent to VehicleActivityServicesTrigger, still using NCIApplication.getNciInstance() as the context, and pass the VIN under the activity's own EXTRA_VIN constant so the key has one owner. Both methods end up pointing at the same activity. The null-VIN guard in openVehicleActivation stays as it is, and openActivityForVin still has no guard.

The trigger activity needs to expose EXTRA_VIN and read the VIN from it. If its value differs from "vehicle_vin", every other caller that still uses the old key needs checking. Because the context is the application rather than the activity, startActivity stays on the activity here, which is the same as before. A test should confirm that both paths produce an explicit intent targeting VehicleActivityServicesTrigger and carrying the given VIN under EXTRA_VIN, and that a null VIN in openVehicleActivation starts nothing.